FileChooserPanel no longer builds against the reworked component and text-field APIs. The value component's icon call and the text read from the inner text field both use old method names. The panel should show its chooser icon and apply the chosen path as before.

FileChooserPanel sets the file-chooser icon on its value component through setIcon. When the user picks a file, it passes the path to applyPath together with the inner field's trimmed text, which it reads by casting getInner() to TextFieldBase and calling getText3(). TextFieldBase now exposes a final getText() (plus getNonEmptyText), and other callers such as ContextPopup and the actions now set their icon with setSmallIcon. This panel is one more call site that has to move to the renamed methods.

I rename both calls and keep the behaviour as it is. I could switch to getNonEmptyText, but that returns null for blank input, while the current code passes an empty trimmed string. That change in meaning is not what I want here, so I keep getText().trim(). The null-chosen branch still clears the path. A test should check that choosing a file passes the absolute path and the trimmed field text, and that cancelling clears the path.